On the home screen, the banner at the top stops auto-scrolling for good once the user leaves and comes back, for example after opening another screen and pressing back. It should resume scrolling whenever the home screen is visible again. Also, the home screen's picture downloads can finish after the user has already left it, which can crash the app. Finally, every place that saves a downloaded picture to the SD card should close the file even when saving fails, so handles don't leak over a long session.

Today onStop shuts down scheduledExecutorService so no scroll tick runs while the fragment is hidden. A shut-down executor cannot be restarted, and the only path back to auto-scroll is initFlash calling startFlash. initFlash runs only after the banner pictures are in, so a fragment that stops and then resumes on the same view keeps a still banner: the pages are there and the adapter is set, but nothing advances them.

I want onResume to bring the scroll back, but only for the banner that already exists on this view. The condition needs three parts. The executor must be non-null, because before the first startFlash there is nothing to restart. It must be shut down, because a live executor means startFlash would add a second ticker and the banner would jump two pages at a time. And viewpager_fragment_index_flash must have an adapter. If the view was rebuilt, its pager has no adapter yet, and initFlash will start scrolling once the pictures arrive, so onResume should stay out of the way. On the very first resume the executor is still null and nothing happens. I am assuming startFlash builds a fresh executor rather than reusing the field. That still needs a look, since rescheduling on a shut-down one would throw. I also update the onStop comment so it says onResume or initFlash starts the scroll again.

Using onResume and leaving onStop alone is deliberate. Keeping one executor running and just pausing ticks would mean a flag that every tick checks, and a running thread while the fragment is hidden. Shutting down on stop and making a new executor on resume keeps the existing lifecycle and adds no new state.

The two banner download tasks finish in onPostExecute, which runs on the main thread whenever the download ends. By then the user may have left and the fragment may be detached. The code after it touches views and the context, probably through getActivity, so it fails. I return early when getActivity() is null. The cost is that pictures from that late download are neither shown nor saved. The next attach downloads again or uses what is cached, which is acceptable.

The many places that compress a bitmap into a FileOutputStream open the stream inside a plain try. Whether the stream gets closed depends on the rest of that body. Probably an exception in compress or flush skips the close, and a file handle leaks each time. I turn each one into try-with-resources on the stream, for the banner's two save loops and for each block that saves a goods, plate, first or second picture. The existing catch blocks stay, and the bytes written stay the same: JPEG at quality 100 where that is what the code asks for. The adapter and the network helper are getting the same stream cleanup, so the project ends up consistent.

A test should bring the home tab up until the banner has an adapter, then stop and resume the fragment, advance the scheduler, and check that the pager's current item moves. It should also check that a resume without a prior stop does not speed up the scroll. A second test could finish the activity while a banner download is pending, let the task complete, and check that nothing throws. For the streams, the useful check is that the saved files exist and decode after a normal run.